In the picture preview's exit animation, the update listener stores the animator's current value in a variable named `fraction`. The value is actually a translation offset, not a 0–1 fraction, so the alpha formula reads as wrong. Rename it so the code states what it computes, with behavior unchanged.

The `onAnimationUpdate` callback casts `animation.getAnimatedValue()` to a float and uses it to compute the decor view background alpha. It calls that value `fraction`. The comment above it makes clear the value is a remaining offset compared against `translateY`: with translateY 290 and a value of 145, alpha is 127. So the value is in the same units as `translateY`. Calling it a fraction suggests it already runs from 0 to 1, which would make dividing by `Math.abs(translateY)` look like a bug to the next reader.

I'm renaming it to `translation` and leaving the expression otherwise identical. That keeps the result the same: 0 at full translateY, 255 at rest, and the same truncation through the `(int)` cast. Rewriting the formula to use `animation.getAnimatedFraction()` is an option the name `fraction` suggests. I'm not taking it, because the mapping depends on how the animator's start and end values are set up, and that would be a behavioral change. Since this is a local rename, no other callers need changes and no new test is required. An existing check of alpha at the comment's example point would still hold.